Tapping a row in the best-moveset list should open that Pokémon's detail screen, with the avatar and name animating across on Lollipop and later. The shared-element pairs built there are not accepted by the transition call, so this path needs fixing before it can run or be tested.

In the Lollipop branch of the click handler, `BestAllViewHolder` builds a `Pair<CircularImageView, String>` for the image and a `Pair<TextView, String>` for the name. It passes both to `ActivityOptionsCompat.makeSceneTransitionAnimation`. That method takes pairs typed as `Pair<View, String>`, and Java generics are invariant, so a pair of a subtype is not accepted where a `Pair<View, String>` is expected. I declare both pairs as `Pair<View, String>` instead. The view and its transition name stay exactly the same. I considered casting at the call site, but widening the declared type is simpler and is not unchecked. `PokemonListViewholder` has the same pattern in both of its click handlers, so it gets the same fix. There I also stop casting context to `AppCompatActivity` for the window token, because `getCurrentFocus()` can be null when nothing has focus.

Nothing else changes here. The "avatar" and "name" strings, the `(Activity) context` cast and the below-Lollipop path stay as they are. I still need to check whether the `CircularImageView` and `TextView` imports are used elsewhere in this holder. The new Robolectric tests start the app and tap list rows. A similar test should tap a best-list row and check that the detail activity opens for the right Pokémon.